The owner-centre test checks refunds, but nothing covers the customer-service call from the VIP centre. We want coverage showing that an owner with phone permission can open the service dialog and get a dial request to the service number, so that this path doesn't silently break.

The owner-centre test currently walks through the refund flow and ends once it sees the refund record and the finishing activity. The VIP activity also has a "call customer service" entry, and the test never exercises it. I want to extend the same test instead of writing a new one, because the `vip` activity is already set up there with a logged-in owner.

The call path probably checks the CALL_PHONE runtime permission before it starts the dial intent. So I grant that permission through `shadowOf(app)` first; that needs the `android.Manifest` import. Then I click `tv_call_service` and the confirm button `bu_to_phone`. The test should pin down that the next started activity carries exactly the data URI "tel:4000000000". The denied-permission branch I leave for another time. I still need to check whether that number is hard-coded or read from a config, so the assertion doesn't depend on the fixture by accident.